The follow-list presenter (MineAttentionPresenter) is hard to read because of two awkward names. The private helper that decides whether to show the empty view is misspelled with a stray "iI", and the local holding the logged-in store id uses an unclear "v" prefix. Both names should say plainly what they are, with no change in behaviour: same request parameters, same fallback to the user's own follows, same empty-state handling. This matches the readability cleanup going on elsewhere in the codebase.

Today requestData reads the "storeid" from the user info into vUserCode. If optionUserCode is empty, it falls back to that value. It then sets mParams.userCode to vUserCode and mParams.reqUserCode to optionUserCode before calling getFollowList. The "v" prefix tells a reader nothing, so I'll call it userCode. That matches the params field it feeds, which makes the assignment read naturally. The helper judgeiIShowEmpty is just a typo of "judge if show empty", and I'll rename it to judgeIfShowEmpty. It has two call sites, in the success and error paths of the callback, and both need the same update. It is private, so nothing outside this class can reference it. The compiler will catch any spot I miss.

I am deliberately not touching the logic while renaming. The empty check still follows the collected mDatas list, not the page just loaded, so a failed later page keeps earlier rows and hides the empty view. The null keyword slot in showListData also stays as it is. Since this is a pure rename, no behaviour should move. A test worth keeping pins down two things: that an empty optionUserCode sends the store id as both userCode and reqUserCode, and that ifShowDataNull(true) fires only when mDatas is empty after both the success and the error callbacks.